The camera repository has the same run-command, check-success, throw-on-failure logic typed out in more than one place. Directory listing repeats the failure check instead of reusing the existing checked helper. The checked path should also return the command output, so callers needing stdout don't duplicate error handling.

Right now SshClient.executeChecked runs a command, throws an IOException carrying result.errorText() when the result is not successful, and returns nothing. So listDirectory can't use it. It calls execute directly for "ls -l" on the single-quoted path, repeats the same isSuccess check and throw, and then parses result.stdout. If I make executeChecked return the SshResult, the failure handling lives in one place. listDirectory can then parse the returned stdout directly.

The existing callers probably ignore the return value, so the change should compile for them without edits, though I'll check the usages. Behaviour must stay the same. A failing ls should still raise an IOException with the same error text, and successful output should still be parsed the same way: lines with fewer than 9 fields are skipped, and a "d" prefix marks a directory. A test should cover both cases: a non-zero ls exits with an IOException, and sample "ls -l" output produces the expected entries with the "total" line skipped.